The level list fragment and its sibling screens call a handful of methods with unclear short names: D() where resources are needed, q() and j() where a context or activity is needed, and an overridden c0(Bundle). These do not match the public Fragment API, so the project probably does not build and the app cannot be launched. I want these screens written against the standard Fragment calls so the project compiles and the launcher screen starts under the README's start command. Level selection should behave exactly as it does today.

Today setupLevels reads three parallel string arrays (level_names, level_images, level_times) through D().getStringArray. It builds the layout manager and LevelAdapter with q(). onItemClick builds intents and the default shared preferences with j(), and the fragment overrides c0(Bundle) with @Override. None of these names match a public androidx Fragment method as far as I can tell, so the calls probably fail to resolve and the @Override on c0 cannot compile. Each call site already shows what it needs. The getStringArray call needs a Resources object, the layout manager and adapter need a Context, the Intent and preferences need an Activity or Context, and the override is the create hook.

So I map them to getResources(), getContext(), getActivity() and onCreate. I keep the existing split: where the code used q() I use getContext(), and where it used j() I use getActivity(). I could switch everything to requireContext() or to one accessor, but that changes null behaviour in ways I don't need right now. While the fragment is attached, getContext() and getActivity() refer to the same host, so behaviour does not change. setupLevels runs during view setup and clicks only reach onItemClick while the view is live, so neither accessor should return null in practice. The LEVELID logic stays as it is. Position 0 opens Activity_Create_Workout and leaves LEVELID untouched. Any other row stores the raw position and opens Activity_WorkoutList.

The same fix applies to MoreAppsFragment, ChallengeLevelFragment and AlphabetFragment. AlertDialog.Builder calls in Activity_Challenge_Workout also need their standard names: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. Other files may need a look too. A test should start the launcher activity through Robolectric and render it to an image, which proves the app builds and starts. A second test should check that a level row click writes LEVELID equal to the row position, and that row 0 does not write it.